Calling setEnablePureScrollMode or setNoMoreData on the refresh layout before its header and footer views are attached crashes with a NullPointerException. This happens, for example, when the layout is configured right after construction or inflation. These settings should be safe to call at any point, and whatever value was chosen early should still be applied once the header and footer exist.

Right now setEnablePureScrollMode writes mPureScrollMode and then directly changes the visibility of mHeader.getView() and mFooter.getView(). setNoMoreData likewise stores mNoMoreData and calls mFooter.setNoMoreData. If either runs before the block that adds the header and footer views (and then calls applyPrimaryColor and moveTo(0)), mHeader or mFooter is still null and the call throws. The fields themselves can always be stored, so the clean approach is to keep recording the state and only touch the views when they exist. Then, inside that setup block, I replay both settings from the stored fields, right after applyPrimaryColor. That way an early call still takes effect. I would rather not rely on callers ordering things correctly. Blocking early calls would also be a poor fix, since configuring before layout is a normal pattern.

Because mFooter is used on its own in setNoMoreData, it needs its own null check there. Pure scroll mode touches both views, so both must be non-null. Replaying with the default values is harmless: visible views and no-more-data false. A test should call both setters before setup without crashing. It should then check, once setup is done, that the header and footer are INVISIBLE when pure scroll mode was enabled, and that the footer has been told there is no more data.